The sign-in screen no longer builds against the current fragment and tab-adapter APIs. Both the Daily Task and Newbie Task tabs need to work again, with titles taken from the sign-in tab string array and the newbie fragment created through its current creation entry point.

Right now `SignInActivity` puts the tab titles into a `MutableList<CharSequence?>` filled from `arrays_tab_sign_in` and passes that list to `SignInTabAdapter`. It creates `NewbieTaskFragment` with a plain companion `newInstance()` in two places: once when building `fmList`, and again lazily in the `integer == 1` branch that fills `calendarFragment`. The fragments are moving to exposing creation through a `FACTORY` object. `RecommendFragment`'s companion, for example, is now named `FACTORY`. `NewbieTaskFragment` probably follows the same pattern, so both call sites have to go through `NewbieTaskFragment.FACTORY.newInstance()`.

I could add a forwarding `newInstance` on the companion, the way `VoiceListFragment` keeps one. Calling through the factory keeps this screen consistent with the new convention and avoids a duplicate entry point.

For the titles, `getStringArray` already yields non-null strings, so a `MutableList<String>` loses nothing. It probably matches what `SignInTabAdapter` expects now, but that still needs a look.

`DailyTaskFragment.newInstance()` stays as it is. A test should check three things: both tabs render with the array's titles, and switching to tab 1 creates the newbie fragment only once and reuses it afterwards.